The toolbar helper that activities call is named `setToolbar`, and call sites disagree on its form: DetailDocumentActivity passes the activity as an extra first argument, while the others call it as an extension. It should be renamed and have one calling form, with every activity updated so the build stays consistent.

FileSyncSettingsActivity calls `setToolbar(viewBinding.toolbar)` with a lambda that enables the home-as-up button. DetailDocumentActivity uses a different form, `setToolbar(this, viewBinding.toolbar)`, so the helper's API is not settled. The rename to `setupToolbar` takes the extension form as the single signature. In this file only the import and the call change; the block still sets `setDisplayHomeAsUpEnabled(true)`. I rename rather than add an alias because keeping both names would let the mixed calling styles linger.

Every caller has to move at the same time: DetailDocumentActivity, LockActivity, MoveFileActivity, DetailPhotoActivity, FilePropertiesActivity with its qualified `this@FilePropertiesActivity` receiver, and probably others I still need to find. The related `ErrorInfo` to `ErrorCommand` and `BaseMvpActivity` to `BaseActivity` changes elsewhere leave this file alone. The main check is that everything compiles. A UI test could confirm that the toolbar still shows the up arrow.